We have no test that runs two collaborating servers over RMI, each in its own JVM, to check that an uploaded session document moves from one server's cache to the other's. The child-JVM test helper can't be used from outside its package. Its children can't load native libraries the way the parent does, and they are killed outright instead of being allowed to exit cleanly. This test needs to be written.

ChildJvm starts a java process on the test class path. It passes -Djava.rmi.server.hostname=127.0.0.1 and the class path, sends commands on standard input, and reads "@ " answers. The class, its constructor, ask and log are all package-private, so a test in com.melsanor.jvueserver can't use it from the collaboration package. I'll make them public. The child also doesn't get the parent's java.library.path. A server fixture that loads native code would then fail in the child even though it works in the parent. Forwarding the property fixes that.

close() currently calls destroyForcibly straight away. With two servers talking over RMI, I'd rather the child get end of input first, so its main loop can finish and clean up. So close will close the writer, wait up to ten seconds for the process, and then destroy it forcibly as a fallback. waitFor throws InterruptedException, so close must declare it. Try-with-resources callers then have to handle that exception. The new test method declares throws Exception, and existing callers probably do too, but that still needs a look. The test pins down the whole flow. A uploads 300000 bytes, more than one 128 KiB chunk. B starts afterwards, syncs until it can join the session, and then opening the upload:// URL on B gives the same answer as the upload on A.